Several dialogs and activities still wrap every findViewById call in an explicit cast to the view type. Since findViewById is generic, these casts are redundant clutter that lint flags. Drop them across the codebase so view lookups read cleanly, with no change in behavior.

In CKAppDownloadNoticeDialog, the title TextView, the cancel Button and the upgrade Button are each fetched with findViewById and then cast by hand, as in (TextView) findViewById(R.id.title). The method's return type is inferred from the assignment target, so the cast adds nothing. Removing it leaves the same runtime check, because a wrong view type still fails at the assignment. It only removes noise and the lint warning. The title is looked up twice, once as yourcontent and once as textView. I leave both lookups alone, since merging them is a separate cleanup.

The same pattern sits in the other dialogs and activities, including CKAppUpgradeDialog, CKDownloadCircleDialog, CKRegisterActivity and CKUserModifyActivity, so I apply it there too. A few casts to custom or support types, such as CKDownloadCircleView and ViewPager, probably stay for now. No new test is needed. A compile and a quick open of each dialog will check that nothing changed.